Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id. I want one shared version used by all of them, so fixes and behaviour stay consistent across the test suite.

Right now AdaptersTest, FavActivityTest and CategoryDetailTest each define a private static text helper. It does the same thing in every copy: it finds a view by id inside a given View, casts it to TextView, and returns its text as a string. CategoryDetailTest even has a second overload that takes the activity directly. Keeping all these copies is just duplication. AppTestSupport is already the shared helper class these tests lean on, since it has things like addFavourites. So I'll put one static text(View, int) there and static-import it in each test. I'll also drop the TextView imports that become unused.

I'm not adding a separate Activity overload. The two CategoryDetailTest call sites that passed the activity can pass activity.findViewById(android.R.id.content) instead, and looking up cat_title under the content root should find the same view. The test assertions themselves stay the same. If the suite still passes, that shows the shared helper behaves exactly like the old copies.